The about-screen presenter builds its request chains on reactive types from unclear single-letter packages (r1, v1) and calls opaque methods such as a and W0, so nobody can tell what the update check, app-info load or content refresh actually do. The code should be written against the standard RxJava 3 API with readable operator names, and every request should behave exactly as it does today. This makes the chains easier to maintain and lets them match the other presenters being moved the same way.

Today the presenter imports n0_2 from r1 and o_2 from v1 and strings calls together with a and W0. From how they are used, a probably subscribes an observer (SwitchResultObserver, AboutListObserver, AboutRefreshObserver), and W0 probably takes a function that returns a source, here ContentsMapper, so it acts like a concatenating flat-map. The other presenters moving to RxJava 3 map W0 to concatMap, and I want the same here. I keep the items in order rather than switching to flatMap, which could reorder emissions from fetchAppInfo. The types n0_2 and o_2 appear in declarations such as ContentsMapper. I therefore import io.reactivex.rxjava3.core.ObservableSource and io.reactivex.rxjava3.functions.Function under those same alias names, so those signatures stay as they are and only the imports and call sites change.

The calls become subscribe and concatMap. The request setup stays the same: setSilent, setLoadType(31), setLoadType(0) and buildWithView. I still need to check that the model methods (checkUpdate, fetchAppInfo, fetchContentList) return RxJava 3 Observables. I also need to check that BaseObserver-based observers implement the RxJava 3 Observer interface, or this will not compile. A test should pin down three things. Each of the three flows should reach its observer. ContentsMapper's output should arrive in source order. Errors should still reach the observer's error handling.